The network clients catch a failure type under the unclear name `V4.a_2` and wrap it as a `CauseException`. That name hides what the error means. Maintainers want these handlers to name the intended network error type, so the error mapping reads clearly.

In `LiveRoundSharingClient`, both request paths share the same chain of catch blocks. An `IOException` is logged and rethrown as `ResultException`. The `V4.a_2` type is logged and rethrown as `CauseException`. After that comes `fe.a_2`. The name `V4.a_2` says nothing about the failure, so a reader can't tell why that one case becomes a `CauseException` and the others don't. I want both catches to name `app.errors.NetworkError` in full. The other clients that share this pattern, `StaticMapImageSource`, `ManageProfileApi` and `CourseRpcClient`, get the same swap, so the naming stays consistent everywhere.

This only works if `app.errors.NetworkError` is actually the type thrown where `V4.a_2` used to be. Otherwise the catch stops matching and those failures escape unwrapped. I still need to check that, and to check whether `V4.a_2` has other uses. The order of the catch blocks matters too. If `NetworkError` were a subtype of `IOException`, the earlier `IOException` catch would swallow it, so I need to check that type's place in the hierarchy. A test should throw a `NetworkError` from the HTTP call and assert that a `CauseException` wrapping it comes out. A second test should assert that an `IOException` still comes out as `ResultException`.